StrategyLists still builds its lazy child serializers through the old `lazyutil.LazyUtils` helper. The rest of the codebase is moving to `lazyinit.LazyFactory`, so this class should use it as well. That keeps one lazy-creation entry point and lets the old utility be retired.

In its static initializer, StrategyLists fills `childSerializers` with three entries. Each one comes from `LazyUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider` with id 20, 21 and 22, one per list field in field order. Several other serializable classes and components are switching the same call to `LazyFactory.lazy` in `lazyinit`, both the mode-taking form and the single-argument form. This class should match them rather than keep the last dependency on `lazyutil`.

The change is a rename. I swap the import and the three call sites, and the mode, the provider ids and the array order stay exactly as they are. I do not need to touch the constructor or the field layout. I still need to confirm that `LazyFactory.lazy(mode, initializer)` returns a `kotlin.Lazy` with the same PUBLICATION semantics, and to grep for any remaining `lazyutil` references before deleting it. A test should check that each slot resolves to the expected list serializer and that repeated access returns the same instance.